Times in the message list and reward times show up slightly wrong, often off by a minute or more from what the server sent. They should match the server's seconds-based timestamps exactly, without changing how unparseable time strings are handled.

Today `MessageTypeAdapter` turns `type.time` and `message.time` into a `Date` by parsing the string with `Float.valueOf`, multiplying by 1000 and casting to long. A float carries only about 24 bits of mantissa. Present-day Unix timestamps in seconds need around 31 bits, so the parsed value gets rounded to a coarse step before scaling, and the displayed time drifts by up to about a minute. The reward-time formatting elsewhere has the same `Float.valueOf` pattern and needs the same fix.

I'm switching to `Double.valueOf`, which keeps full precision for these magnitudes. I'm not using `Long.parseLong`, because fractional inputs like "90.5" are expected and should still give 90500. `Double.valueOf` also throws `NumberFormatException` on bad input, so the existing fallbacks stay intact: raw text in the server path, blank in the local-message path, blank `reward_time`.

Tests should check a realistic epoch string formats to the exact second, that a fractional value scales correctly, and that non-numeric input still reaches each fallback.